Ad lifecycle messages in the TTSDK splash view are passed to `Logger.tagOrDefault` instead of being logged as info. This covers splash load, click and show, and the same holds in the banner and GDT views and a few utilities. The text probably never reaches the log the way it should, which makes it hard to trace ad events. These should be real info-level log lines.

In `TTSDK_SplashAdView`, the `onSplashAdLoad` callback and the `onAdClicked` and `onAdShow` interaction callbacks each build a message from `adView.getAdPosition()` plus the event name. Each then passes that message to `Logger.tagOrDefault`. From its name, that method looks like a helper that resolves a tag, not one that writes a log entry. So the string is probably used as a tag or dropped, and the event never shows up as a message. I'll confirm that against the Logger itself. The fix is to call `Logger.info` with the same string, keeping the existing `adView != null` guard and the listener and `AdStatReporter` calls around it unchanged.

The same wrong call appears in `TTSDK_BannerView`, the GDT banner, read, splash and store views, `EmptyObserver.onError` and `LoadingDialog.cancelPendingRequests`. I'm fixing all of those together rather than renaming or repurposing `tagOrDefault`, which other code may still rely on for its real purpose. Message text stays identical, so existing log filters keep working. A test could stub Logger and check that firing the splash show or click callback produces exactly one info entry containing the ad position and event name.